When editing a profile's photo, the only options are taking a camera picture or picking an image from the gallery. There is no way to choose one of the ready-made avatars. Users, including those editing a managed profile, should be able to pick a stock avatar from the same photo dialog and see it applied to the profile form.

Today editPhotoDialog in ProfileFragment builds an untitled AlertDialog with two items. Index 0 navigates to cameraFragment, and any other index starts an ACTION_PICK intent with request code 1002 so the result can be cropped in onActivityResult. I want a third entry, a stock avatar choice, that navigates to avatarsFragment. The selection should come back as an "avatarUrl" result that onViewCreated observes. That observer still needs a look, so I can confirm it feeds avatarState. Because the existing else branch catches everything that isn't the camera, I have to test for index 2 explicitly before falling through to the gallery. Otherwise the new item would open the picker. I'm also adding a title so the three options read as one avatar-editing menu.

The profile tab's entry points change too. Edit now passes the active profile instead of null. Manage profiles goes straight to manageProfilesFragment. A test should open a managed profile, tap the edit fab, click dialog item 2, pick the third avatar, and then assert that the form's avatarState.previewData ends with avatar_3.png.